The sponsor selection and payment-method flows open their dialogs through the flow coordinator's dialog builder using the older show/push calls. The builder's API is being reworked, so these call sites need to follow the new chaining methods and keep opening dialogs at user-initiated priority.

Right now, when the sponsor selection opens, the code takes the current activity, casts it to BaseActivity2, calls flowCoordinator.createDialog, then chains show(dialog, DialogPriority.userInitiated) and push(sponsorSelectionViewModel, true). The payment-method path chains show with the AccountSource.SPONSOR view model at the same priority. The builder is probably moving to createPrioritizedDaldaTra in place of show and showPopover in place of push. I don't know what "DaldaTra" is meant to say, so I will just match the names the builder exposes. SponsorSelectionAction and SponsorUpdateCallback use the same chain and need the same update.

This is a mechanical migration. I keep the arguments, the userInitiated priority and the true flag unchanged so the behaviour stays the same. I won't add an alias for the old names. Leftover show/push call sites in files I haven't looked at still need checking. A test should confirm that each path still opens its dialog at user-initiated priority and pushes the right view model.